The member rights list item no longer builds, because its layout now names its views differently and the item holder still refers to the old names for the title, the rights image and the icon container. The holder needs to follow the layout's current view names so the screen compiles and every rights row again shows its title, icon, year badge and dark-theme styling as before.

Today `bind` in `MemberRightsItemVH` stores the model and sets the title text through `binding.title` and the rights image through `binding.rights`, using `iconRes(model.id)`. It shows `ivYear` only for the AD, CUSTOMERSERVICE and FREECONSULT kinds. In dark theme it disables the title and gives `binding.icon` the dark background for PERSONALSETTING, and otherwise enables the title and uses the normal background. The item layout's generated binding now exposes these views as `tvName`, `ivRights` and `sclIcon`, so the old references break the build. `ivYear` keeps its name. The rights title holder and the GMM detail presenter are being brought into line with their own renamed views and helpers at the same time.

I am only renaming the binding references, not rewriting the holder or adding an alias layer. The kind checks, the drawables and the dark-theme branch stay exactly as they are, so behaviour should not change. I still need to check every other place that inflates or reads this item's binding and update any leftover `title`, `rights` or `icon` references. A test or a manual check should cover three things: the title and icon render, the year badge appears only for the three named kinds, and in dark theme a PERSONALSETTING row gets the disabled name and the dark background while other kinds get the enabled name and the normal background.